In BitmapButton, the bitmap shown when the button is disabled is called "hide" in both the field and the constructor parameter, even though the comment calls it the disabled background. This suggests the button becomes invisible, which misleads anyone reading the code or passing arguments. The naming should match what the bitmap actually represents.

BitmapButton keeps three backgrounds: normal, pressed (down) and the one shown when disabled. The disabled one is stored as hideBitmap and loaded from the constructor's hideDrawableName. setEnabled(false) swaps currentBitmap to it, and setEnabled(true) goes back to normalBitmap. Nothing hides the view. The comment above the field already says 禁用背景, "disabled background", so only the identifiers are wrong, and they point a reader toward visibility rather than enabled state.

I'll rename the field to disabledBitmap and the parameter to disabledDrawableName, matching the comment and the setEnabled logic. Renaming a field and a constructor parameter changes no signature that callers depend on, because Java parameter names aren't part of the call. The argument order stays disabled, normal, down, auto, so existing callers are unaffected, though a quick search for any other references to hideBitmap is worthwhile. Behaviour doesn't change. A test only needs to confirm that disabling shows the bitmap named by the second argument and re-enabling restores the normal one.